Several test step helpers each carry their own copy of the code that answers a gallery pick. They write a small bitmap to the cache, build a result intent with its URI and feed it back to the activity that opened the gallery. The login steps, the waybill steps and the profile tests all do this separately. The copies have already drifted. I want one shared way for tests to answer a gallery request, so that a fix or change lands in one place.

Today `Steps.pickPhoto` in the login test package takes the next started activity from the shadow. It writes an 8×8 ARGB PNG into the application cache dir and calls `receiveResult` with RESULT_OK and a file URI. `WaybillSteps.pickPhoto` does almost the same but differs: it uses a 40×30 bitmap, a "pick" prefix, and `getNextStartedActivityForResult().intent`. It also records the backend request count and waits for it to grow. The profile test imports the login version too. These are duplicates of one idea, and the drift shows the cost.

I'll move the gallery answer into the shared `Ui` helper class as a public static method. It follows the login variant: next started activity, 8×8 PNG, "photo" prefix. Then I'll delete the login copy along with its now-unused imports (Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment). I'll keep `WaybillSteps.pickPhoto` as a thin wrapper, because its request-count wait and settle are waybill-specific. Only its inline gallery handling goes.

ProfileJobsTest and LoginJobsTest switch to the shared method. Their assertions stay as they are: the toasts, the finishing state, and the returned "url" under the backend base URL's files path. Those assertions are what pin the change down. Waybill now relies on getNextStartedActivity instead of the for-result accessor, so that probably needs a check.